The list-building code for the menu/printer screen is tied to Compose internals that are not public API. It casts the receiver to an internal interval-content type, wraps row content in internal composable-lambda objects with hard-coded numeric keys, and builds keys and content types through helper classes with unclear names that belong to other parts of the library. This is fragile across Compose versions and hard to read or maintain. The screen should build its rows through the ordinary public lazy-list API, with the same rows in the same order and stable per-entry keys.

Today the `else` branch of `MainActivityKtExternalSyntheticLambda105` casts `o` to `LazyListIntervalContent`. It adds rows in a fixed order: the workspace item, the printer manager item, a fixed row from `lambda_177`, the `lambda_178` placeholder only when `list.isEmpty()`, one row per list entry, and a closing `lambda_182` row. Each custom row is wrapped in a `ComposableLambdaImpl` with a magic integer and a `true` flag. The per-entry key and content type come from ``AndroidPopup_androidKt$Popup$4$1`` and ``DateRangePickerKt$VerticalMonthsList$1$2$1$1$1$1$1$1``. Those names are unclear and have nothing to do with this screen, and they depend on internal layouts of the library that can change at any time.

I plan to cast to `LazyListScope` instead and use its public `item` and `items` functions. The workspace and printer rows become plain trailing lambdas that call the existing content objects with the item scope. The per-entry rows become `items(size, key = ...)`, where the key is computed by applying `keySelector` to `list[index]`. I considered carrying a content type over, but every entry here renders through the same `MainActivityKtPrinterManagerItemsContent`, so the default is fine and one unclear helper goes away. The static rows reference `lambda_177`, `lambda_178` and `lambda_182` directly, so those singletons have to be reachable unqualified. That still needs a look, as does whether the content objects are callable with a `LazyItemScope` receiver and an index. The sibling builders that share this pattern, such as the driver-runs list and the loyalty lambdas, move to `LazyListScope` at the same time, so the receiver type matches what the calling `LazyColumn` passes.

The main edge case is timing. `size` is read when the content is built, but the key lambda indexes `list` later. If the list shrinks in between, `list[index]` can go out of range, which is the same hazard as before. I also need to confirm that `PizzaKt$$ExternalSyntheticLambda1(11)` returns a non-null value that is unique per entry, because public `items` requires a non-null `Any` key and throws on duplicates. The driver builder uses `!!` for this reason.

A test should check the row order. With a non-empty list it should see the workspace, printer, fixed row, one row per entry and the closing row, with no placeholder. With an empty list the placeholder should appear and there should be no entry rows. Keys should match the selector's value for each entry.